Four tests in ChartTest build the same test page by hand. Each page has an AppletContainer named box holding a lotus.chart.Chart named applet1, with the InfoCenter visible and Series1 set to 10,20,30. The same three-line HTML string is copied into each test, and only the trailing extra params differ. This makes the tests hard to read, because what a test actually varies is buried at the end of a long literal. The setup can also drift between copies. The wanted outcome is that each of these tests states only the params it adds, while the pages stay identical.

Right now four InfoCenter-related tests each call page() with a hand-built string. The string opens an applet tag with code lotus.fc.AppletContainer at 600 by 400, named box. It then adds param applet_0 set to lotus.chart.Chart, name_0 set to applet1, infoCenterVisible set to true, and applet1.Series1 set to "10,20,30". After that comes whatever the test cares about: a second series, a PIE PlotLayout, or nothing at all. The class already has a small helper that builds a plain chart applet tag from a name and params, so there is precedent for this kind of wrapper.

The need is about readability and consistency, not behaviour. When a reader opens the chart-type test, they have to scan past three lines of boilerplate to see that the one distinguishing fact is Series2 = 5,25,15. If someone later changes the box size or the series data in one copy but not another, the tests quietly diverge.

I'll add a static helper next to the existing tag builder. It returns the fixed prefix, then the caller's params, then the closing applet tag. Each test becomes page(boxed(...)), passing the extra param, or an empty string where there is none. I'm keeping the helper's output exactly equal, character for character, to what each test built before, including the escaped quotes around 10,20,30. That way page parsing and the tests' later lookups of host.getApplet("box") and box.getContainedApplet(0) see the same page.

I considered making the helper do more, such as returning the AppletHost or the contained Chart directly. The tests differ in what they pull out afterwards, though: some use the InfoCenter, some call selectSeries or selectYAxis, some set a number format. Keeping the helper as a string builder matches the existing tag helper and leaves each test's own lookups visible. It also avoids assuming anything about page() beyond what the tests already call. Parameterising the container name or the chart name seemed premature, since every caller uses box and applet1. The doc comment should say so, so readers know what they are getting.

The empty-params case is the one edge worth checking: with boxed("") the output must still end in a proper closing tag directly after the Series1 param, just as the old literal did. No production code changes, and no other callers need touching. The tests themselves stay the check. All four should pass unchanged in their assertions, because the pages they load are the same as before. If any one fails, the string produced differs from the old literal, and that mismatch is what to look for.